The splash screen keeps app-wide state in static fields whose names say nothing about what they hold: two song folders called dir2 and dir3, a movies folder path, a files path, a launch counter, an ad flag and a countdown timer. Other screens and the new tests have to read and set these directly to find the song and output folders, and they also need the server address without looking it up again. The wanted outcome is that these shared fields have names that say what they hold and that the server address is available in the same way. Start-up must keep creating the same folders in the same places.

Right now `SplashScreen.onCreate` builds the folder layout inside the app's files directory. It makes `thumnails_folder`, `cloud_songs` and `defaultsongs` with a single `mkdir` each, which is enough because the files directory already exists. It stores the two song folders in static `dir2` and `dir3` and copies the files path into `filesPath`. It also builds a "Name Video Maker status" folder under the public Movies directory. That path ends with a separator and is kept in `moviedirectorypath`. Alongside these sit `count`, `showsplashad`, `adCountdownTimer` and `interstitialLoader`. All of them are public static, so they act as globals for the rest of the app.

The need comes from the code that uses them. `StartPage`, the export path and `RingEditActivity` read these folders, and `ExportTest` has to fill them in its `@Before` because Robolectric tests do not go through the splash screen. Names like `dir2` and `moviedirectorypath` make those call sites hard to read, and they invite mistakes, such as mixing up the cloud folder and the default songs folder. So I'm renaming them after what they hold: `cloudSongsDir`, `defaultSongsDir`, `filesDirPath`, `statusFolderPath`, `launchCount`, `adsShownFlag` and `adTimer`. I'm also adding a static `baseUrl`, set from `R.string.server_url` early in `onCreate`, so screens that fetch remote content get one shared value.

I considered moving this state out of the activity into `MyApplication` or some settings object. That would be cleaner, but it would touch every reader at once. The tests already set `SplashScreen.filesDirPath` and `SplashScreen.statusFolderPath` directly. Keeping the fields static on `SplashScreen` and only renaming them keeps the change mechanical and keeps the tests simple. The folder logic stays exactly as it is: the same three subfolders under the files directory, the same single-level `mkdir` whose result is ignored, and the same trailing separator on the status path, so callers can still append a file name.

There are a few edge cases. `baseUrl` is only set once the splash `onCreate` runs. Any code path that reaches another screen without passing through the splash screen, such as a test or a process restored straight into a later activity, will see null, and the same is already true of the folder fields. Tests need to set what they use, the way `ExportTest` does. The ad timer is still a `SplashTimer` of 40000 ms with a 50 ms tick, created here but not started in this class, so its renamed uses elsewhere need checking.

A few other things move with this. The consent update listener class is now `TaskAdapter`, built with the same `(this, 1, consentCallback)` arguments, so the import and the call site switch over. The listener it replaces probably still needs a look wherever else it appears. `interstitialLoader` changes its declared type to `m5.a_2`. That name is unclear, but it has to match what the loader code actually assigns, so I'll check every assignment compiles. Every other file that mentions the old names, including `StartPage`, the audio trim screens and the export code, has to be updated, and a project-wide search will confirm none are left.

For tests, the point is that the renamed paths drive real behaviour. `ExportTest` should set `filesDirPath` and `statusFolderPath`, run an export, and check that the output lands under the status folder. `RingEditActivityTest` should check that a trimmed song is saved where the song folders point. A splash-level test could also check that the three subfolders exist after `onCreate`, that `statusFolderPath` ends with the separator, and that `baseUrl` equals the `server_url` string resource.